When WeChat isn't installed, the "install WeChat" prompt is created once from whichever context first calls share and then reused. Sharing later from a different Activity shows a dialog tied to a stale, possibly destroyed Activity. The prompt should belong to the Activity that is currently sharing.

Right now share() builds installDialog only when it is null. It uses the first context passed in for the Dialog, for the inflated view, and for the InstallWeChatListener. After that it keeps the dialog on the WeChatShare instance. If share is later called from another Activity, that cached dialog still points at the old window and the old context. Showing it can then fail or open over the wrong screen, and the install listener launches from the stale context. Rebuilding on every call would work, but it throws away the reuse the code clearly intends.

Instead I'll record which Activity owns the dialog with setOwnerActivity, and rebuild whenever getOwnerActivity() isn't the incoming context. Repeat calls from the same Activity keep reusing the dialog. The cast to Activity assumes callers always pass an Activity; that's probably true, but the call sites still need a look, since an application context would throw. A test should check two things: the same Activity gets the same dialog instance, and a second Activity gets a fresh one owned by it.